The exam submission code no longer compiles against the slimmed-down question and result models. The question model has dropped its duplicate fields: parent id value, answer text, question-type text and view-type text are gone. The result model now keeps the right/wrong/subjective state under a single name. The submit paths for papers and homework still call the old accessors, so the build breaks. Separately, the paper score row appears to store the earned score and the total score in each other's places. Submission should build again and save correct scores.

Right now the two grading loops in ExamSubmitUtil fill each QuestionResult from the HomeworkQuestion using getParentIdValue, getAnswerText, getQuesTypeText and getViewTypeText. They mark subjective answers with setCorrectFlag(2). The error-question loop then treats getCorrectFlag() == 0 as a wrong answer. HomeworkQuestion has been trimmed to one field per concept, and those alternate getters are gone. Its remaining fields include parentId, answer, quesTypeName and viewTypeName. ExamSubmitHelper now records the answer state through setResult and getResult, so QuestionResult probably exposes that single state property and nothing else. This file has to follow both models or the project will not compile.

The mapping is direct. getParentIdValue becomes getParentId, getAnswerText becomes getAnswer, getQuesTypeText becomes getQuesTypeName, and getViewTypeText becomes getViewTypeName. setCorrectFlag and getCorrectFlag become setResult and getResult, keeping the same values: 2 for subjective, 0 for wrong. I could keep compatibility getters on the models instead. That would bring back exactly the duplicate fields the cleanup removes, and the two paths would drift apart again, so I am changing the callers. The second loop already calls getParentId and getQuesViewType in its subjective branch, so the renamed accessors fit in beside them.

The insertPaperScore call needs a look of its own. I am passing score where the method expects the total and totalScore where it expects the user's score. Just before that call the code opens a transaction, and right after it the code inserts the question rows keyed on the returned paperScoreID. So a swapped pair would quietly save a wrong record rather than fail. I will put totalScore in the second slot and score in the fifth, and check this against the method's parameter names before committing.

Some edge cases still hold. A subjective answer carries result 2, so it never counts as wrong and is never sent as an error question. An empty error list is still submitted. When the question lookup returns null, the null check still skips the field copying. In the second loop, though, the subjective branch calls question.getParentId() before that check, so a null question there still needs a look. The old comment about correctFlag 0 now names a property that no longer exists and could be reworded.

Tests should cover three things. Subjective answers must yield result 2 and be left out of the error list. An objective wrong answer must yield 0 and appear in it. The saved paper score row must hold the earned score and the total score in the right columns. A compile check across the other callers of the removed HomeworkQuestion accessors is also worth running.